When the library download setting is switched off, the settings screen cancels the download-status notifications using the bare numbers 100 and 101. Those ids should stay tied to the ones the downloader posts under, so a future change cannot quietly leave stale notifications behind.

In NotificationFragment's checkbox listener, unchecking the download option gets the NotificationManager and calls cancel(100) and cancel(101). The comment above those calls already warns that cancel only removes notifications posted under the same id with no tag, and that both ids must match the ones used when posting download status. That match currently depends on two literals that happen to equal whatever the downloader uses. If someone renumbers the ids on the posting side, this screen keeps compiling but stops clearing anything. I want to refer to named ids owned by HttpDownloader, NOTIFICATION_DOWNLOADING and NOTIFICATION_COMPLETED, so both sides share one definition.

The downloader side probably needs those constants declared, or made public, with values 100 and 101, and the posting calls there should use them too. That last part still needs a look. This is the same cleanup as swapping content-type literals for LansaTra constants elsewhere. The persisted toggle via PropertyUtil.setLibraryDownloadStatus is untouched. A test should post under each constant and check that unchecking the box removes both notifications.